The reviews test opens the reviews screen by building it directly. It never checks that a user can actually get there from a book's page. The test should reach the reviews list the way a user does, through the "see reviews" menu on the book description screen. That way a broken link between the two screens gets caught.

Right now the ReviewsTest posts two reviews, Godaan and Gitanjali. It then builds Json1_download on its own with Robolectric.buildActivity and asserts the list of maps it shows. That proves the download and parsing work. It says nothing about how the screen is reached, so a broken or wrongly wired R.id.seereview item on BookDesc would pass unnoticed.

I'll open BookDesc with an Intent carrying "bname" set to "Godaan". Then I click the seereview menu item through shadowOf(page). I take the next started activity's Intent and build Json1_download from it. Whatever extras BookDesc puts on that Intent then reach the reviews screen. The expected list stays the same, both reviews including Gitanjali, so the test pins that the screen still shows every review. It should not narrow to the chosen book. The Intent import and shadowOf probably need a look in the imports. This matches how BooksTest drives BookDesc menu items with clickMenuItem.